The app registers a crash listener that attaches the app's state, but the crash reporter is never started. A crash is never saved or sent, so the attachment never reaches anyone. Crashes should be saved, then sent with the additional info at the next start.

In onCreate the application calls Crashes.setListener with CrashReportAdditionalInfo, which builds additional_info.txt, but nothing calls AppCenter.start. The listener is registered and never used. The current test only pulls the listener out through reflection and calls getErrorAttachments on an empty ErrorReport, so it passes even though no crash could ever be reported. I will start App Center right after the listener is set, with the secret from the app_center_app_secret string resource and the Crashes module. I will also install an HTTP client through DependencyConfiguration that records request bodies instead of sending them anywhere. The listener has to be set before start, and that order stays as it is.

The test should cover the real flow. It restarts the process by resetting the AppCenter and Crashes instances and calling onCreate again. It then crashes a thread and starts again. Finally it waits until a sent log named additional_info.txt appears, whose decoded data contains "userInfo: uid=0". On a crash the reporter passes the exception on to the earlier default handler, or ends the process. So AppTest needs a default uncaught handler that keeps the JVM running. The feed-menu test probably needs a wait for the feed before it taps "More options", because the toolbar overflow has the same name.